The help screen's in-app request interception has a few rough edges. When no token is available, same-host requests still get an Authorization header carrying just the prefix. Failed (non-2xx) responses are dropped without being closed, which can leak connections. The exited-app flag is read from the network thread with no visibility guarantee. Each of these should behave correctly.

In the WebView's request interception, whenever the URL's host equals mBaseUrl, the code sets the Authorization header to tokenPrefix, even if token is empty. The server then gets a malformed credential instead of none. I'll check token with TextUtils.isEmpty and add the header only when it is non-empty. The JSON Accept logic that follows stays as it is. After executing the call, a non-2xx status throws an IOException, and the catch returns null so the WebView loads the URL itself. The Response is never closed on that path, so its body and connection stay open. I'll call res.close() before throwing. The exception message still uses res's toString, which doesn't need the body, so that's fine.

mExitedApp is written on the UI thread, probably from activity event callbacks, but read here on the WebView's interception thread. Making it volatile is the lightest way to give cross-thread visibility. Nothing compound is done with it, so I don't need a lock or an atomic. Tests should cover three cases: no Authorization header when token is empty, the header present when the token is set, and a closed response on a failing status.